The work-progress path in TaskRunner calls the WorkDatabase through single-letter methods: b(), w(), v(), p() and l(). A reader cannot tell from these that a transaction is opened, marked successful and closed, or which DAO is fetched. We want these calls to read as what they do. The transaction behaviour must stay the same, so that future edits to this progress-update branch do not break it.

Right now the progress branch calls b() on the WorkDatabase. It then looks up the work spec through w().findById(workSpecId). If the spec's state is RUNNING, it inserts a ProgressEntry through the ProgressDao from v(). It calls p() only when the body finishes without throwing. l() runs on both paths: in a finally inside the catch that rethrows, and again after the try on the normal path. A null spec is an error; any other state only logs a warning. Because every name is one letter, that begin/succeed/end pattern is hard to see. The nearby comment has to explain it.

I'll rename the abstract members on WorkDatabase to beginTransaction, workSpecDao, workProgressDao, setTransactionSuccessful and endTransaction, and update this call site to match. This is a rename only, so control flow, the order of calls and the null return all stay as they are. Any other callers of the old names need a look so they move over too. The comment here still says p() and l() and should probably be updated. A test should check two things. On success, setTransactionSuccessful runs before endTransaction. When the body throws, endTransaction still runs exactly once and setTransactionSuccessful does not run.